When a new character is created from the load game menu, it goes straight into play on the first level. A fresh character should begin in the town, the same way a town save does, so a new game opens where players expect to start.

Today startGame handles a new character by calling GameState2.initPlayer with the typed name, setting tag to "GameState" and calling GameState2.loadLevel("level1", 0, true). Only a "town" tag opens the town, so a new character lands in play. I still want level1 loaded, so the town has a level sitting behind it. I also don't want to force the tag to "town", because that path probably expects a town save's state. The simpler route is to set GameState2.loaded to true after loadLevel. My reading is that GameState checks that flag on its first update and opens the town then; I still need to confirm that in GameState. I'll also update the method comment to match.

The continue path doesn't change, and saveSlot is assigned after this block as before. A test should start a new game, run one update and assert the town scene is showing. It should also check that a harness newGame, which goes through the other path, still lands directly in play.